PlanItem's hand-written serializer cannot be built against the real kotlinx.serialization and Kotlin runtime. It refers to classes and helpers under package names and short member names that are unclear and do not match the library's public or internal API. One of these helpers also decides whether an optional element is written without knowing which element it is. I want PlanItem to compile and run on the actual library. It should encode and decode the same JSON as before, including leaving out null optional fields by default, and it should expose a typed serializer that Java callers can use directly.

Today PlanItem carries a nested `$serializer` plus a mask-taking constructor. The constructor requires bits 1 and 2, for mediaId and durationMs, so it checks `seen & 3`. If either bit is missing, it passes the mask and descriptor to `GeneratedHelper.throwMissingField` and then `throw null`s. The imports point at packages like `runtime`, `exceptions`, `decoding`, `serializers`, `encoders` and `android.support.v4.media.session.b_2`. The calls go to short names such as `b_2.b0`, `GeneratedHelper.EMPTY` and `output.x(desc)`. I can't map these to anything in the kotlinx.serialization artifacts the project builds against, so the class probably doesn't compile. Even if it did, the semantics of the short names are unclear.

The fix is to point every reference at its real counterpart. `Intrinsics` comes from `kotlin.jvm.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. For the behaviour-bearing helpers, the missing-field check becomes `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The wrapper used on the two optional slots in `childSerializers` becomes `BuiltinSerializersKt.getNullable`. That matches the comment's intent that the optional feedId and schedule accept null while mediaId and durationMs use their serializers directly. I'm keeping the `throw null` after the missing-field call so no field is assigned if the helper ever returned.

The encode path needs the most care. `output.x(desc)` takes only the descriptor, so it can't answer per element. The library's `shouldEncodeElementDefault(descriptor, index)` needs the index. I'll pass 2 for feedId and 3 for schedule, matching the indices used in the neighbouring `encodeNullableSerializableElement` calls. The condition stays an OR with the non-null check. So by default a null feedId or schedule is skipped, and decoding then leaves the bit clear and the constructor restores null. When the format asks for defaults, null is written explicitly. I considered always writing both fields, which would be simpler. But it would change the JSON shape, and the comment explicitly relies on the skip.

`Companion.serializer()` becomes a static method returning `KSerializer<PlanItem>` instead of an untyped instance method. Java code can then get a typed serializer without casting. It needs no instance of `Companion`, though the `Companion` field stays for anything that still goes through it. Existing callers of `PlanItem.Companion.serializer()` should keep compiling, but I still need to check call sites for anything that relied on the raw type.

The same treatment has to reach the sibling classes in the package. PlanMedia uses a 255 required mask and an optional durationMs at index 8. PollResponse uses mask 17 with three nullable strings. ScheduleRule carries a list serializer for days. Each one needs the same import moves, the index-aware `shouldEncodeElementDefault`, and `getNullable`. Whatever else the project has to update alongside them still needs a look, since those classes also change in other ways at the same time.

Tests should round-trip a PlanItem with both optionals null and with both set. Under a default Json the nulls should be absent from the output; with `encodeDefaults` they should appear as explicit nulls. Both cases should decode back equal. Decoding input missing durationMs, or missing mediaId, should fail through the missing-field path rather than construct an object. An unknown index should raise `UnknownFieldException`. A test should also confirm that `PlanItem.Companion.serializer()` returns the same `$serializer` instance.